Joining mutual aid breaks for a member who has no mutual-aid home yet. Someone like 李四 opens 帮扶中心 from the mine tab, taps 加入互助, signs the agreement online and submits, but does not reach the screen meant for them. For a member with no home, signing should lead on to the VIP welfare zone and close the signature screen. Members who already have a home should still land on their plan. This matters because new members are the ones most likely to join. The flow needs a test covering both kinds of member.

Today the agreement screen, UserAgreementActivity, decides where its button goes by checking `home != null`. With a home it calls the SignByHelpActivity overload that takes TAG_GO_MYMUTUAL and the home. Without one it calls the shorter overload that passes only id and origin. A member with no mutual_homes row still arrives from the mutual-aid home, but their home is null. So they fall into the generic branch, as if they had come from somewhere else. The signature screen never learns that this is a mutual-aid join, and it cannot send them to the welfare zone.

The real question is the origin, not whether home data exists. I'll branch on `MutualMainAct.TAG_MUTUALMAINACT.equals(from)`. Any join from the mutual-aid home then goes through the TAG_GO_MYMUTUAL route, with or without a home. I could instead keep the null check and add a second mutual-aid path for the null case. That would leave two conditions describing one situation, and the origin tag already says it.

For that route to take a null home, `jumpToMyMutualAct` in SignByHelpActivity needs its MutualHome parameter to become nullable. I still need to check what SignByHelpActivity does after a successful post. It should open MyMutualAct when there is a home and VipFlZqActivity when there isn't, then finish. If that branching isn't already in place, it has to be added there. The agreement screen's class comment should also say that the home data is null while the member has no row, and that signing can lead to the welfare zone.

For edge cases, a caller outside the mutual-aid home that happens to pass a home would now take the generic path. That is probably right, since only the mutual-aid home starts the join. I also want the existing holder of 1001 to keep reaching the plan, with help_protocols still recording type "0" and an uploaded agree_image.

In the test class, the existing join test does everything inline: launch, mine tab, 帮扶中心, 加入互助, agreement, 去签字, then signing on the pad. I'll split this into two helpers. `join(mobile, password)` returns the SignByHelpActivity. `sign(sign)` taps the span in tv_sign, confirms the pad, comes back, and asserts that iv_sign has a drawable. The existing test keeps all its assertions: the ID-number text, the "请先签名" toast before signing, and the plan's name and the stored protocol after it.

The new test logs in as 13800000002 / xyz789, which is 李四, 1002, with no mutual_homes row. It signs and posts, then requires `Launcher.open(sign, VipFlZqActivity.class)` to succeed and `sign.isFinishing()` to be true. That checks both the destination and that the signature screen closes. A short comment in the test will note why 1002 gets no home, so the fixture dependency is clear.